Every jobs test class repeats the same setup: a private ErpServer field filled from AppDriver.server() in a @Before method. Some classes also carry their own waitForText helper or an @After that closes open screens. This duplication should live in one place, so each test class states only its own jobs and stays consistent with the others.

In StockInJobsTest, as in the other jobs test classes, there is a private ErpServer field and a @Before setUp that assigns AppDriver.server() to it. The same block is copied into MessageJobsTest, AccountJobsTest, HomeJobsTest, PartJobsTest, StockJobsTest and PickingJobsTest. PartJobsTest and StockJobsTest each define a private waitForText. PickingJobsTest has an @After that destroys every activity still in a live lifecycle stage, so screens on the app-wide event buses don't answer the next test's events. I'll pull the field and setUp into a shared base class that these classes extend. The server field has to be reachable from subclasses, since calls like server.first stay in them. Screen closing probably belongs in that base too, because any class can leak activities onto the buses.

waitForText moves into AppDriver as a static helper, not into the base class. Callers already import AppDriver statics, and a static helper fits that pattern. StockInJobsTest then only drops its Before and ErpServer imports and its own setup. What matters to check is that any class keeping its own @After, such as the printer cleanup in StockJobsTest or the message reset in MessageJobsTest, uses a method name that doesn't override the base's teardown by accident. The test classes themselves serve as the check. They should still pass unchanged, with the server available before every test.